Items messages come out empty on the wire: the items list is not serialized or parsed. Items should also hold cart items rather than listing items, so the cart requests can carry them. Without this, any cart contents sent or received through Items are silently lost.

Today `Items.dynamicMethod` answers `BUILD_MESSAGE_INFO` by calling `newMessageInfo` with an empty info string. It still passes `"items_"` and `Item.class` in the objects array, but the lite runtime gets no field schema. So `items_` is probably never written or read, and a round trip yields an empty list. The element type is also `content.Listing.Item`, while the new cart messages such as `GetCartInfoRequest` use `app.cards.Cart.Item`. I will switch the import to `app.cards.Cart.Item` and supply the same info string that `GetCartInfoRequest` uses for its own repeated `Cart.Item` field 1. That keeps `Items` consistent with a class already built for that shape, rather than hand-writing serialization.

`Announcement` has the same empty-info problem, and it also had a blank first object where `id_` belongs; that gets the same treatment. Callers that build `Items` with listing items, and the rest of `Items`' accessors, probably need updating to the cart type, which still needs a look. A test should serialize an `Items` with several cart items, parse it back, and assert the count and contents match. It should also check that an empty list round-trips cleanly.